The model classes name their lazily created service fields with a dollar sign, for example api$delegate, apiService$delegate and $$delegatedProperties. These names are awkward to read, search and reference from Java. Give them plain camel-case names across the models so the code reads consistently.

TaskCompleteModel keeps its ChatApi in a field called api$delegate. The constructor fills it with LazyKt.lazy over ApiProvider.INSTANCE, and addAssets reads it through getValue(). Other models follow the same dollar-sign pattern: CurrencyDetailModel, InviteModel, RedeemResultModel, UserDetailModel, LevelRecordModel, LevelAvatarModel, and BalanceModel with its static $$delegatedProperties array. I rename each field by dropping the dollar sign and capitalising the next word, so api$delegate becomes apiDelegate and $$delegatedProperties becomes delegatedProperties. I do not restructure the lazies into helper getters, because the task is naming only and the lazy-on-first-use behaviour has to stay exactly as it is.

The fields are public, so every reference has to change with them. I still need to check the project for outside readers of api$delegate or the other renamed fields. Helper names such as subscribeBaseResponseWithDefaults$default are calls into another class, not fields declared in these models, so I leave them as they are. A compile of the whole project is the real check. A small test should confirm that addAssets still calls ChatApi.addAssets with the current user id.